The birthday picker in the baby profile screen and in the registration screen keeps the chosen date in a field called `bt`. That name says nothing about what the field holds, so anyone reading the OK-button handler, the default-date setup or the display code has to trace the assignments to learn that it is a yyyy-MM-dd date string. Both screens should use a descriptive name for this field, and the two should stay consistent with each other. Behaviour must not change: the same default date, the same validation against today, and the same submit and display paths.

In the baby screen, `bt` is a private String that gets written in two places. When the date picker is set up it gets a default of January 1 ten years before the current year. When `btn_ok` is pressed it is rebuilt from the year, month and day wheel indices into a zero-padded yyyy-MM-dd string. The OK handler then splits the string, packs it as yyyy*10000 + MM*100 + dd, and compares it with today's packed value. It calls `submitBirthday(bt)` only when the selection is strictly earlier. The handler case 2 later puts `bt` into the `birthday` TextView. The registration screen has the same structure: a default in `getDataPick`, a rebuild in `btn_ok`, and `brithday.setText(bt)` on success. The only trouble is that the two-letter name hides all of this.

I'll rename the field to `pickedDate` in both activities instead of introducing a shared helper or a date type. A helper for the formatting and comparison is tempting, since the expression is duplicated. But that would change structure, and this task is about clarity only. A name that says "the date the user picked" reads correctly both at the default assignment and after OK. Every reference has to change together: the declaration, the default, the OK-handler assignment, the split, the submit or setText call, and the handler's `birthday.setText`. Any missed reference would fail to compile, so nothing can be left half-renamed. The existing comments that mention `bt` should say `pickedDate` too. The misspelled `brithday` view field in the registration screen is a separate matter, and I'll leave it alone.

A test should confirm that nothing changed. The default is still ten years back on 01-01. Choosing today is still refused with the same message, and an earlier date is still submitted or displayed in zero-padded form, for example "2000-03-07".